The DAO holders in UtilKt have names that don't say what they hold. downloadState holds a DownloadedDao, downloadCache holds a HistoryDao, and downloadManager holds a DownloadProgressDao. These names mislead anyone reading callers or tests. Each holder should be named after the DAO it exposes.

Every caller reaches the database through static fields on UtilKt, and the names don't match the types. DownloadCallback reads UtilKt.downloadState into a DownloadedDao, UtilKt.downloadCache into a HistoryDao, and UtilKt.downloadManager into a DownloadProgressDao. "downloadManager" in particular sounds like Android's system service, not a progress table. Local variables copy the bad names too: DeleteFileAction, RenameFileAction and CopyFileLinkClickListener each declare a DownloadedDao called downloadState. I'm renaming the fields to downloadedDao, historyDao and downloadProgressDao. That way each one names its type, and I don't need to wrap them in a new accessor or repository.

This is a rename only, so the null checks stay as they are. If no DAO has been set, the code still skips the row work, and CopyFileLinkClickListener still passes a null link. Comments that mention the old name need updating, such as the one in RenameFileListener. Every test that touches these fields needs the new names: the settings delete-all test, the downloads tab test and the link download test. Those tests already cover insert, findName, findFbPostUrl and getRecent, and they should pass unchanged apart from the names. Wherever the fields are declared and assigned probably needs the same rename, and I still need to check that.